The battle scene class exposes fields whose names are capitalised like types and say little about what they hold. Instance, Flags and Pace are examples, and Pace is really the remembered target slot. Callers such as the enemy unit code are hard to read and easy to misuse. The fields should get ordinary lower-case names that describe their role, with every caller updated to match. Battle behaviour must stay exactly the same.

Today the enemy unit refers to BattleScene.Instance, BattleScene.Flags and Instance.Pace, and compares Pace against its own facing field. In practice Pace holds the slot the player last chose as a target. When a unit dies it checks whether it was that remembered slot and resets it to 0. The target picker also sorts and selects by the same field. So facing is a position index, not a direction, and Pace is a focus slot. I am renaming them to slot and focusSlot, Instance to instance and Flags to flags. The rest of the scene's fields other than Fantasy and battleMode get similar descriptive names. I am keeping these as plain renames rather than wrapping them in accessors. The callers in this file, the menus and the script interpreter read and write them directly, so a rename touches the least.

In this file I update the death handler, the 0x40 check in readFrom that multiplies defence and attack by ten, and the skill picker that also tests 0x40 and reads instance.enemy.aliveCount(). Combatant's field has to be renamed as well. The logic must not move: the same comparisons, the same bit masks, the same reset to 0. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A battle with flag 0x40 and a kill of the focused enemy would confirm nothing changed.